The SQL dialog's code calls helper routines under short, unclear names such as `h.a` and `KeyboardUtils.e`. A reader cannot tell that these convert dp to pixels or hide the soft keyboard without checking the library. The same unclear names appear in other dialogs and screens, so the problem is project-wide.

I want every such call rewritten to use the library's ordinary, descriptive API names. Behaviour must stay identical: the same sizes, padding and divider widths, and the keyboard still hidden before the dialog closes. The goal is code that can be read and maintained at a glance.

In the SQL dialog, the divider width, view padding, SQL input height, window width and header cell width are all computed through `h.a(...)`, which takes a dp value as a Float and returns pixels. `mViewPadding` then converts that result with `.toFloat()`. The close icon calls `KeyboardUtils.e(dialog?.window!!)` before `dismiss()`. The import list pulls in `com.blankj.utilcode.util.h` beside `KeyboardUtils`. From the call sites these are clearly the utilcode dp-to-px converter and the hide-keyboard-for-a-window routine, but the names say nothing. Anyone reading `h.a(920f)` has to guess.

The fix is to call the library's public names directly. The converter becomes `ConvertUtils.dp2px` and the keyboard call becomes `KeyboardUtils.hideSoftInput`. I could add a local extension such as a `dp` property, but that adds a layer the rest of the project does not use. The library's own names are what other developers will search for. Keeping the replacement one-to-one also leaves the Float arguments and Int results where they were. So `.toFloat()` on the padding stays, and `mColumnWidth` (200f) passes straight through. I keep the `!!` on the dialog window in the close handler, because the nearby comment states the assertion throws if the dialog has no window. The `hideSoftInput` overload that takes a `Window` should match what `e` did. The odd `l = MATCH_PARENT` assignment on the input's layout params is unrelated to these helpers and needs a separate look. I don't touch it here.

The same unclear names appear well beyond this file, so the work spreads. The exit-password dialog has a width call, hide and show keyboard calls, and an RxBinding key listener under a short package name. The self-setting dialog uses `KeyboardUtils.c(activity)` and two size calls. The common settings fragment hides the keyboard for a view. The login activity's export uses `ThreadUtils.d()` and `ThreadUtils.j`, which should become `getCachedPool` and `runOnUiThread`. The scan-tips dialog has RxBinding chained through `.h` and `.J`. Each of these needs its descriptive counterpart, chosen by overload: activity, view or window. I also need to check that labels such as `return@J` inside renamed lambdas still compile. Any file still importing `h` or the short RxBinding package should be hunted down.

For verification, a test should confirm that the SQL dialog's window width equals 920 dp converted at the device density. It should also confirm that the SQL input's height equals 300 dp and that header cells share the same 200 dp width as the adapter's row cells. Tapping the close icon should leave the soft keyboard hidden and the dialog dismissed. A build check that no file references the old short helper names would guard against missed call sites.